The register fragment carries several misspelled or unclear names: the submit-button label field is called sumbitTv, the spinner helper is getRotateAniamtion, and the validation result is a vague isIn flag. The login and forgot-password screens share the same mistakes. The misspellings make the code harder to search and read, and they invite more copy-paste errors. I want the register screen tidied so its names read correctly and consistently with the other login-flow screens. Behaviour must not change: the same validation messages, the same progress spinner, and the same button states.

Right now the register fragment keeps a TextView named sumbitTv for the text on the submit button. It hides that view and shows the rotating progress image when a request starts, then restores it when the request ends. The spinner comes from getRotateAniamtion, which builds a RotateAnimation once and caches it in anim. That animation is a 1500 ms linear turn about the centre that repeats forever. processUsernameAndPassword returns a boolean called isIn, and doRegister uses it to decide whether to call R2SDK register.

None of this is broken at runtime. The problem is naming. "sumbit" and "Aniamtion" are typos. "isIn" says nothing about what the flag means: whether the username and password passed the empty checks and, in this fragment, the password-length check against 8. The same typos show up in the login and forgot-password fragments and in TermsDialog, and the same isIn pattern in the login fragment, so I am cleaning them up together across the login flow.

I am doing a plain rename and not pulling the duplicated rotate-animation setup into a shared helper. Pulling it out would be tempting, since several screens build almost the same animation. But the builders are not identical: the forgot-password one uses RotateAnimation's constants and not Animation's, and I would have to check each one's settings. A shared helper would also change structure across files in what should be a readability pass. I keep it mechanical. sumbitTv becomes submitTv, getRotateAniamtion becomes getRotateAnimation, and isIn becomes ready in both doRegister and processUsernameAndPassword. While I am in the animation builder, I inline the throwaway LinearInterpolator local into the setInterpolator call. That is the same object, one fewer name.

One edge to watch: the layout resource name "r2_reg_sumbit_txt" is looked up by string through ResourceIdFinder. That string must stay exactly as it is, because it has to match the XML id. Only the Java field changes. The same goes for "r2_forget_sumbit_txt" in the forgot-password fragment. Renaming resource ids would be a separate, riskier change that also touches layouts.

Every use of the renamed members has to move with it. In this file those are the findViewById assignment, startProgress, the method that stops progress, and the call site of getRotateAnimation. These are private members, so nothing outside the class should break. The related renames elsewhere do cross class boundaries and need care. registerdEmail in the forgot-password fragment becomes registeredEmail, and ForgetPasswordTask reads it through owner. The compiler will catch any reference I miss.

There is no new behaviour to test. What a check should pin down is that the register flow behaves as before. Empty username, empty password and passwords shorter than 8 characters each show their toast and do not call register. Valid input hides the submit text, shows and spins the progress image, and disables the views. When progress stops, the text is visible again, the animation is cleared and the views are enabled. A clean build across the module is the main guard against a missed reference.